The UnauthorizedInterceptor factory and its sibling injection factories are typed against an unclear interface, xa.c_2, both for the factory itself and for its providers. They should use the standard Dagger factory and javax.inject provider types so they fit the dependency graph and can be read and maintained.

Right now UnauthorizedInterceptor_Factory implements xa.c_2. It also keeps sessionExpiredManagerProvider as an xa.c_2, and both the constructor and the static create method take that same type. It is unclear what xa.c_2 stands for. The sibling factories are typed against xa.c_2 in the same way. So the factory should implement dagger.internal.Factory, and its dependency should be a javax.inject.Provider. The get and newInstance logic stays as it is. Only the declared types move.

I am using fully qualified names here instead of adding imports, which matches how this file already refers to the type. Several sibling factories need the same change. SessionExpiredRootViewModel_Factory, ProfileRepository_Factory, LoginRepo_Factory and others are in that group, and each one that imports xa.c_2 has to swap that import as well. Callers of create probably pass providers that already satisfy javax.inject.Provider, but that still needs a look. A build should confirm that the component wires this factory, and a test should check that get() hands the provider's manager to the new interceptor.